The message screen's dependency wiring hands out the wrong objects. Several providers are built by factories meant for other types: the common repository comes from a circle factory, the like repository from a circle repository provider, the user-info repository from circle remote-source classes, and comments from a comment repository factory rather than the comment cache. The message presenter's injector also receives its providers in an order and mix that do not match what it fills. Each provider should come from the factory for its own type, and the message presenter should get exactly the dependencies it expects, so the screen builds and works.

Right now the message component's initialize step builds a long chain of providers, and many of them are made by factories whose names point at a different type than the field they fill. `localCacheProvider` comes from `CacheModule.create`. `userInfoRepositoryMembersInjector` and `userInfoRepositoryProvider` come from `CircleRemoteSourceModule` and `CircleRemoteSourceFactory`. `commonRepositoryProvider` comes from `CircleRepositoryFactory`, and `likeRepositoryProvider` comes from `CircleRepositoryProvider`. The comment provider is typed as `CommentRepository` and built by `CommentRepositoryFactory`. The notification pieces use `...MembersInjectorFactory` and `...ProviderFactory` names.

The cause is simply that these bindings drifted from the classes they should build. At best they inject circle objects where user-info, common or like repositories are wanted. More likely they do not type-check at all against the generic `Provider<T>` fields. The bigger problem is the call to `MessageFragment_MembersInjector.create`. It receives user info, common, account, comment, like, feed, base circle, notification and circle repository providers in that order. That order probably does not match the presenter's fields. I will need to check the injector's constructor to confirm the parameter order: user repository, feed repository, account module, comment cache, group repository, user info, base circle, notification repository, and notification preferences.

I plan to fix each binding in place so it points at the factory for its own type. That means `LocalCache_Factory` for the local cache, `UserInfoRepositoryMembersInjector` and `UserInfoRepositoryFactory` for user info, `CommonRepositoryFactory` and `LikeRepositoryFactory` for those two, `CommentCache_Factory` with the field type changed to `CommentCache`, and the plain `NotificationRepositoryMembersInjector` and `NotificationRepositoryProvider` for notifications. I considered adding new fields and modules for the user, group and notification-preference providers the presenter needs. Instead I will create them inline in the injector call, using `UserRepositoryFactory`, `GroupRepositoryFactory` with `serviceManagerProvider` and `application`, and `NotificationPreferences_Factory`. These are only consumed in that one place, so inline creation keeps the component smaller. I will leave the field name `commentRepositoryProvider` alone to keep the change narrow, even though it now holds a `CommentCache`.

There are a few edge cases. Inline factories are not stored, so each call site gets its own provider. That only matters if these types are meant to be shared or scoped; the plain factories here probably are not, but it still needs a look. The user and group repositories get `MembersInjectors.noOp()` with explicit type arguments, so they receive no field injection. That matches how the other cache factories here are built. `circleRepositoryProvider` is still assigned from `CircleRepositoryProviderFactory` but is no longer passed to the message presenter. It is harmless, but it is now probably unused in this component.

Other things have to line up too. Every factory I reference must exist in the packages I import from, with `create` signatures matching these arguments. The imports need updating to match. The all-circle container component is getting the same kind of type correction, and its presenter gets a factory and a members injector for its repositories. I should keep the two components consistent in which factories build the shared providers.

A test should build the message component with a module and application, then inject a presenter. It should assert that each presenter field holds an instance of the expected type, in particular the user repository, the group repository, the comment cache and the notification preferences. It should also check that the local cache provider yields a local cache rather than a cache module, and that the common and like repository providers no longer return circle repositories.